The code uses a project-local `app.common.UnitValue` where callers and Kotlin function interfaces actually deal in Kotlin's own `kotlin.Unit`. Values crossing that boundary are cast to, or returned as, the wrong type. These Unit-returning callbacks should use `kotlin.Unit` consistently so the casts and returns line up.

In `ConsumerAdapter`, case 9 of the dispatch casts the incoming object to `UnitValue` before handing it to `this.consumer.accept`. A success value coming from Kotlin-side code is probably `kotlin.Unit`, so that cast can fail at runtime, and the lambdas returning `UnitValue.INSTANCE` hand back something Kotlin callers don't expect. I'm not keeping a bridge or conversion between the two types, because there is no reason for a separate unit type. I'll swap the import to `kotlin.Unit` and cast to `Unit` directly.

The same replacement is needed everywhere `UnitValue` appears. That includes the compose lambda classes, `LaunchResultHandler`, `InAppDismissAction`, `ErrorResultHandler`, and `ActionCallback` case 9. In `AccountSession`, both the `onSavePeriodSuccess` parameter type and `fallbackOnSaveError`'s builder value change, along with any doc comments that name the type. Once this is done, I still need to search for any remaining reference to `app.common.UnitValue`. A test should dispatch `Unit.INSTANCE` through case 9 and confirm the consumer receives it without a ClassCastException.